The app rater opens its SharedPreferences with a bare 0 as the mode argument, and related code also relies on unexplained literal numbers. A reader has to know what the literal means. The code should state its intent plainly through the platform's named constant, with no change in behaviour.

In AppRater.appLaunched the preferences are fetched with activity.getSharedPreferences(PREFERENCES_NAME, 0). The 0 is the value of the private file mode, so the behaviour is correct, but the literal hides that. I will pass Context.MODE_PRIVATE and add the android.content.Context import, since the file only imports Activity and other classes today. I prefer the framework constant to a local constant in AppRater because it says exactly what the argument is and matches the value the call already gets. Other places that open the same PREFERENCES_NAME file, including any dialog button handlers that write KEY_DONT_SHOW_AGAIN, still need a look so that every call uses the same form.

This is part of a small sweep. The SDK level check in ApiAdapterFactory becomes Build.VERSION_CODES.GINGERBREAD, and the Flurry log level becomes Log.ERROR. Nothing should change at runtime. A test would only confirm that the launch counting and the don't-show-again flag still read and write the same preferences file.